In the event-call class for CameraSettings.CAMERA_ROLL_INTENT, the EventSetInterface parameter of call and callInMainThread is named eventCall. That reads as if the object were another EventCall, when it is the set of receivers being iterated and locked. The sibling event-call classes have the same naming. The parameter should read as the event set everywhere, with no change in behaviour, so that the delivery loop and the lock handling are easier to follow.

Today both methods take an EventSetInterface called eventCall. They take its read lock with readLock and only continue if that succeeds. Inside, they walk get(i++) until the first null, cast the same object to Synchrony or MainThread, and invoke $callEvent_CameraSettings_CAMERA_ROLL_INTENT or the _MAIN_TREAD variant for each element. They release the lock in finally. The name is the only problem. The class itself implements EventCall, so a parameter also named eventCall blurs the dispatcher and the set it dispatches over. That makes the casts look odd, since the set is being treated as the handler host. I am renaming it to eventSet, which matches the type. I am not introducing a local variable or restructuring the casts.

The logic stays as it is. The early return on null still sits inside the try, so finally still runs readUnlock on that path, on a thrown handler exception, and not at all when readLock returns false. The existing comments about the null terminator and the lock balance still hold and stay. The same rename applies to the sibling classes such as CameraState_, CameraSettings_, OUTPUT_PATH and BACKGROUND_COLOR, so the family stays uniform. Any generator template for these classes probably needs the same change, but I still need to look. This is a pure rename, so no new test is needed. Existing behaviour tests should still pass: delivery stops at the first null, and the lock is unlocked exactly once after a successful readLock.